The runnable that dispatches many small jobs by an integer kind is hard to read and review. Its three-argument constructor uses parameter names that say nothing, the speech-recognition start path compares against a bare API level and builds and checks the AudioRecord with bare numbers, one branch declares a dispatcher variable that is never used, and the latch-based cancellation branch uses type-derived local names. I want this cleaned up so each piece reads for what it means. Runtime behaviour must stay exactly the same, because this code starts recording and recognition and signals waiting threads.

The constructor now takes `i`, `obj` and `obj2` and stores them in `kind`, `target` and `argument`. The fields already have good names, so the parameters should use the same ones. Inside `run()` the speech-start branch picks the recognizer with `Build.VERSION.SDK_INT < 33`. It creates the recorder as `new AudioRecord(6, sampleRate, channelConfig, 2, bufferSize)` and starts recording only when `getState() == 1`. Nothing near these calls says what 6, 2 and 1 mean, and the comment beside the check even says "reports state 1". Case 17 names its values `atomicReference` and `countDownLatch`, which describe types and not roles.

There is no functional fault here. The code is correct but hard to review. Someone reading the recognition path has to know that 33 is Tiramisu, that audio source 6 is voice recognition, that encoding 2 is 16-bit PCM, and that state 1 is the initialized state. Replacing each number with its platform constant is the clearest fix: `Build.VERSION_CODES.TIRAMISU`, `MediaRecorder.AudioSource.VOICE_RECOGNITION`, `AudioFormat.ENCODING_PCM_16BIT` and `AudioRecord.STATE_INITIALIZED`. These are compile-time constants with the same values, so the generated comparisons and arguments do not change. This needs the `AudioFormat` and `MediaRecorder` imports. I also want the comment beside the state check to say "initialized" rather than "state 1". Another option is a local helper or a private constant in this class, but that would just re-state values the platform already names, so I am not taking it.

The pipe branch assigns `DispatcherHandle dispatcher = DispatcherRegistry.defaultDispatcher` and never reads it. The launch call uses `IoDispatcherHolder.dispatcher`. The one thing to check before dropping the variable is whether reading `DispatcherRegistry.defaultDispatcher` is the first thing that initializes that class, and whether later code depends on that side effect. `launchWithLogging` and `scopeOf` probably do not depend on it, but I will look at `DispatcherRegistry`'s static setup before removing the line. Similar cleanups elsewhere in the project, such as the unused `quirks` local, follow the same reasoning.

In case 17 I rename the locals to `error` and `latch` and leave the loop alone. The loop tries `compareAndSet(null, cancelled)` and keeps spinning only while that fails and the reference still reads null. So an error already stored is kept, and the cancellation exception is stored only into an empty slot. After that the latch is counted down once. The edge case that matters is another thread storing its own throwable first. The unchanged condition already covers it, and I should not tidy the empty loop body into something that could change that ordering.

Nothing outside this class should need changes, because these are only parameter names, locals and literal substitutions. Callers that construct the runnable pass positionally, so parameter names do not affect them. I will still rebuild to confirm the two new imports do not clash with any simple names already imported here.

For tests, behaviour is what needs pinning, not the source text. With `requiresOnDeviceRecognition` TRUE on API 33 or later, the on-device recognizer is chosen. Below 33, or with any other value, the service package or the default recognizer is used. The AudioRecord is built with the voice-recognition source and 16-bit PCM. `startRecording` runs only when the record is initialized, and `startTime` and the "audiostart" event still happen on both paths. For case 17, a test should check that an empty reference ends up holding the cancellation `IllegalStateException`, that a throwable already stored is kept, and that the latch reaches zero in both cases.